Several activities subscribe to the app event bus through private methods with arbitrary numeric suffixes, such as subscribeEvents9, subscribeEvents4 and subscribeEvents16. The numbers mean nothing and make the code harder to read and search. Each should use one plain, consistent name.

In CommodityAddActivity, the creation path calls subscribeEvents9 after either reading the modify extras or calling initNewCommodity. That private method observes BkApp.eventBus under autoDisposeScope. The suffix carries no meaning. The sibling activities show the same pattern: MultiRPTradeSettlementSelActivity, CvdTradeActivity, PvdTradeActivity, RPTradeUnFinishActivity, RecyclerBinActivity and ProjectDetailActivity each number their own copy. Since every method is private to its class, the names cannot clash, so the numbers are probably just leftovers. I am renaming each one to subscribeEvents. Moving them into a shared BaseActivity hook would change call order and override rules, which is more than this cleanup needs.

The call sites inside each class must change together with the definitions. The comment in readIntentExtras that names the method has to change as well, so it still points to something real. This is a rename only. Subscription timing and handler bodies stay exactly as they are, so the existing behaviour tests are enough. Compiling is the real check, and a quick search for leftover numbered names in the other activities would catch any I missed.